The comment at the top of the banner setup in VivoAgent's loadBanner restates the exact layout constants (MATCH_PARENT, WRAP_CONTENT, ALIGN_PARENT_BOTTOM, CENTER_HORIZONTAL). It will go stale as soon as anyone adjusts them. The two long LayoutParams constructor lines also run far past a readable width. Please tidy this block for readability, with no change to how the banner is laid out or when it is built.

Right now loadBanner builds the banner host only when mBannerAdContainer is null. It creates a RelativeLayout with MATCH_PARENT params and a FrameLayout container with WRAP_CONTENT params. The container is pinned with ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL and added to the layout. The comment above repeats each of those constants, so it duplicates the code and would need editing in lockstep. I'll reword it to state the intent: a full-screen layout with the banner container at the bottom centre, built once and reused on later calls. Anyone who needs the precise constants can read the next few lines.

The two LayoutParams constructions are the other readability problem, because each sits on one very long line. I'll break them after the opening parenthesis and indent the width and height arguments on a continuation line. I won't introduce local constants or a helper, since the block is used once and that would add indirection for nothing. Nothing behavioural moves: the same arguments, rules, addView call and null check remain. No callers or other files need touching. A test isn't really warranted beyond confirming that the code still compiles and the banner still appears at the bottom centre.